The trap-configuration tests cover the unlock listener and its event-log result. They do not cover whether the host command line can display the management server's own SNMP notification profile. Operators need that command to show the server's user name and engine ID, because they check those values when setting up trap destinations on switches. Add coverage that shows the command returns both values.

At present the test class starts the host through Launcher and inspects the EventStore after a switch's AccessState changes. It checks the PARTNER_PLUGIN_UNAVAILABLE message for a switch model that has no vendor plug-in. Nothing in it covers the command-line side of trap setup, where an operator asks the host for the server's notification profile. I want one test that runs the getNotificationProfile command through the host's command-line entry point, HostCli.run, and checks the text that comes back. This exercises the command as a user would invoke it, rather than calling the profile code directly, so the test also catches broken registration or output formatting.

The output format is probably not strictly fixed, so I only assert with contains. It must hold "userName: server" and an engine ID beginning "engineId: 80". The 80 prefix should stay stable even though the rest of the engine ID may vary per server. Each assertion passes the full output as its message, so a failure shows exactly what the command printed. This needs imports for assertTrue and HostCli. The class comment should also mention the command-line behaviour. Whether HostCli.run needs the launcher started by the class's existing setup, or can run without it, still needs a look.